The stories screens are wired to the wrong types. The report dialog's target is typed as a comment-feed callback rather than a report reason item, and the viewed-stories repository resolves to an unrelated Google measurement class. Reporting a story and tracking viewed profiles should use the proper chat-dialog and profile-repository types.

Today `StoriesViewModel` exposes its user list through `getState()`, which returns `userUuids`. `showDialog` takes a `FeedCallbackBase`, then immediately casts it to `StoryMediaReportItem`, so the parameter type says nothing useful. The `M1_2` alias points at `com.google.android.gms.internal.measurement.M1_2`, which has nothing to do with stories. I will make `M1_2` an alias of `app.repository.ProfileRepository` and type the target as `chat.dialogs.ReportReasonItem`, the dialog's own item type. I keep the alias instead of renaming it because other files probably still use that name, and `FeedStoriesViewModel` takes `viewedRepo: M1_2` through the same alias.

The interface this class implements probably now declares `state` as a property, so `getState()` becomes an overriding `val state` getter that still returns `userUuids`. I keep the early cast in `showDialog`, so a wrong item still throws ClassCastException before any coroutine starts. `ReportStoryFlow` needs the same target type. Its API call changes to `complainStory`, with a null note passed as an empty string. Tests should pin down three things: the early throw for a non-`StoryMediaReportItem`, that a valid item emits into `reportResults`, and that `state` returns `userUuids`.